The trace manager test currently builds its own world. It nulls out the config holder and the trace manager singleton, injects a hand-made IM config, and calls init with a fixed host. It never checks that the app's real IM start-up gives the config and turns tracing on. We want a test that relies on the app's real start-up path to enable tracing, so a break in that wiring is caught.

Today the test resets `ConfigHolder.getInstance().config` and `ImTraceManager.sTraceManager` to null before and after each run. It first asserts that a segment gets an empty trace id while no config is present. Then it assigns a fresh `ImConfig` built from an empty `Builder`, calls `ImTraceManager.init` with a literal host, and checks that a new segment gets a non-empty id. All of that is simulated by the test itself. It proves the manager reacts to a config being set, but not that the IM start-up module really supplies one. It also reaches into package-level fields to do the resetting.

I'll rename the test so it describes the real behaviour. I'll drop the manual reset, the `ImConfig` construction and the explicit `init` call. Instead the test waits, through a `waitFor` helper on `testing.ImBridgeCalls`, until the start-up module has filled the config holder. From there it asserts that `disableTrace()` is false and that a created segment gets a non-empty trace id. The method now declares `InterruptedException` because of the wait. The initial "empty when disabled" assertion goes away, because the app's start-up sets the config without the test's involvement. I still need to confirm that the Robolectric application actually runs that module and that `waitFor` has a bounded timeout, so a missing config fails the test instead of hanging it.